Many logging calls across the SDK pass a bare integer 6 as the log level to LoggerHolder.log. This happens in the version lookup in BuildInfo, the cookie managers, the library loaders, the webview save-image handlers and others. A reader cannot tell what severity 6 stands for. If the level numbering ever changes, these calls will quietly log at the wrong level. These messages are routine informational traces. They should log at the SDK's defined info level, written so that the intent is obvious at each call site.

In BuildInfo, getVersionByCommitId logs the commit id, and getAppVersion logs whether the version came from the commitId mapping or from assets. Each call hands LoggerHolder.log the literal 6 as its first argument, followed by the tag, message, throwable, file, method and line. The same pattern repeats in OperateManager, AndroidProviderImpl, the TBS installer, ImageEngineTask, LoadLibraryTask, LibraryLoader, the cookie manager host and local, VoteBrowserActivity and the two save-image completion handlers. None of these messages reports a failure. They trace ordinary flow: which version was chosen, which library is loading, that a process finished. So the level they mean is "info". The root problem is the magic number, which hides that meaning and ties every caller to one specific numbering.

The SDK already has a definitions object, BriretixSdkDef in appcommon.define, with a named info level, kLogLevelINFO. I will reference that constant rather than declare a local one in each file. A local copy would just move the magic number around and could drift from the logger's own scale. Each affected file needs only the import and the argument swap. The tag, message text, file name, method name and line hint stay as they are. I still need to check the constant's actual value against what LoggerHolder treats as info. If it differs from 6, these messages move to the intended level, and any filtering that relied on 6 should be reviewed.

There are more call sites than these, so I should search the project for any remaining literal-level calls to LoggerHolder.log. A useful test captures the logger output for one of these paths, such as getAppVersion, and asserts that the recorded level equals kLogLevelINFO.